The category adapters are called CategoryAdapter2 and CategoryAdapter3, which says nothing about where each is used. Readers of MenuLeftFragment and CategoryActivity have to open the classes to tell them apart. Each adapter should be named for the screen it serves, with no change in behaviour.

MenuLeftFragment keeps a CategoryAdapter3 field. In category mode it builds a new one from the categories list on every switch and sets it on the list. CategoryActivity keeps a CategoryAdapter2 field too, but builds it once in initFlingView from its categories list and sets it on categoryList. Both extend NameListAdapter<CategoryBean> and differ only in the header string passed to super ("分类" versus "全部分类") and in the context type they take. The numeric suffixes hide that difference, and the class comments already describe one as the left-menu list and the other as the picker list. So I'll name them LeftMenuCategoryAdapter and CategoryPickerAdapter. Merging them into one class with a header parameter would also work, but it changes constructor shapes, and a plain rename keeps this a mechanical change.

Besides renaming the two class files, I have to update the import, field type and constructor call in both MenuLeftFragment and CategoryActivity. I should also search the project for any other references to the old names, such as other imports or layouts. Nothing at runtime changes, so a successful compile is the main check. A test, if any, would only confirm that each screen still shows its own header string.